This settings and window composable code still refers to the Compose runtime through an older, scattered set of packages: the composer, bit-mask helpers and runtime defaults come from one place, the lambda factory from another, and state holders use a private mutable-state type. Related screens are being moved onto a single shared runtime API, the standard state and composition-local interfaces, and a composer that exposes its properties through accessors. This file needs to follow, so that the whole module builds against one runtime and behaves exactly as before.

Right now this lambda class works against the runtime under its old names. It casts the first argument to Composer and reads `composer.inserting` and `composer.compoundKeyHash` directly as public fields. It builds window content and title content through `ComposableLambdaFactory.composableLambda`. It also casts its captured search-query, focus, case-sensitivity and regex holders to `MutableValueState`. Each node it emits follows one fixed sequence: remember a measure policy, hash the compound key, fetch the current composition-local map, materialize the modifier, then start a reusable node and either create or reuse it. After that it sets the measure policy, the local map, the key hash and the modifier, and closes with `endGroup(true)`.

What forces the change is that the neighbouring screens are already moving to the shared runtime package and the standard state and composition-local interfaces. There, `Composer` exposes its state only through `getInserting()` and `getCompoundKeyHash()`. Once those types are the only ones left, every direct field read here stops compiling, and so do the old imports. The lambda factory is also going away. Its static `composableLambda` entry point now sits on `ComposableLambda` itself, so a single import covers both the type and the factory call.

I am going to re-point this file directly rather than keep a thin adapter that recreates the old field names or the old factory class. An adapter would keep two spellings of the same runtime alive, and the other files moving with this one already call the new API directly. The new calls mean the same thing as the old reads: the getters return the same inserting flag and compound key hash. So the control flow stays identical, and only the way the values are reached changes. Because the change is purely mechanical, I will leave the call order exactly as it is. The comments already warn that the node-setup order must match the start calls, and any reordering would misalign the slot table.

There are a few things to watch. The numeric keys passed to `composableLambda` (1155555205 and 721591524) identify lambda groups between compositions, so they must stay exactly as they are. The captured state objects are now cast to the standard mutable-state interface. That only works if whatever builds this lambda passes objects implementing that interface, so I still need to check the construction sites of `ComposeLambda` and their captures. The key-hash guard has to keep its short-circuit shape: write the hash on insert, or when the remembered value differs from the start code. A getter returning a stale value there would cause redundant or missing node updates.

Other code has to move in step. The other composables that still use the old runtime imports need the same treatment, and in one of them the `Empty` sentinel from the runtime defaults is now held as a plain object rather than a dedicated key type. Some types in this file keep their current imports, including the node helpers, `StringFormat.setCompositeKeyHash` and the layout policies. I should confirm they still line up with the new `Composer` signatures, and the `BitMask.set` calls in particular are probably affected.

For verification, the first check is that the module builds with none of the old runtime imports left. Beyond that, a composition test should show that the settings panels and the window content render the same as before. It should also show that recomposing after a state toggle, such as flipping case sensitivity or regex, reuses nodes instead of recreating them, and that the composite key hash is only rewritten when it actually changes.